NBT type checks and list reads in the soul-inherit world-load code, and in similar code elsewhere in the mod, pass raw numbers such as 9 and 10. Those numbers need comments to explain them and are easy to get wrong. The type being checked should be readable from the code itself, with no change in behaviour.

When the world loads, SoulInheritCore clears SoulInheritPool. It then calls func_150297_b(key, 9) on the soul-inherit data to check whether the key holds a list. If it does, it calls func_150295_c(key, 10) to read that list's entries as compounds. The only thing tying 9 to "list" and 10 to "compound" is a comment above the check. A wrong digit would compile and would just quietly read nothing. Forge already has named tag-type ids in Constants.NBT, so I'll import that and use TAG_LIST and TAG_COMPOUND. Once the names say it, the explanatory comment can go. The values are the same ones, so load behaviour stays the same.

The same raw-id pattern shows up in food collection, EarthJewel, the hourglass use count, PrayerAltar and the armor-level "exp" check. Those change the same way, using TAG_INT and TAG_STRING where they apply. The other call sites probably need a sweep to catch any that remain. Since behaviour is meant to be unchanged, a test should save soul-inherit data, reload the world and confirm the pool is rebuilt. It should also confirm that an absent key, or a key holding some other type, leaves the pool empty.